The PowerBoost interstitial controller no longer fits the surrounding code. The PowerBoost card model has been moved out of the boostcard package into a powerboost package. The coroutine scope provider now exposes its scope as a property rather than through a getter method. The controller should compile against both updates and keep its event sending and status fetching working as before.

Right now the controller imports PowerBoostCardModel from boostcard. Every place that launches a coroutine calls scope.getScope().launch. That covers the complete and dismiss handlers, the one-time view event in displayed(), and fetchStatus. The model now lives in the powerboost package, and the scope provider exposes a scope property in place of the getter, so these references stop resolving. The fix is mechanical: point the import at powerboost.PowerBoostCardModel and switch each call site to scope.scope.launch. I'm not keeping a getScope() shim on the provider, because that would leave two ways to reach the same scope. The coroutine bodies stay exactly as they are. The events still go through eventRepo.sendEvent with resolveInterstitialId(), the interstitialEventViewedSent guard is untouched, and fetches still serialize on MUTEX and check FeatureFlags.PowerBoostV2.

Other users of the old package or the getter probably need the same update, so I'll search the project for both. For tests, I'd check that complete, dismiss and the first displayed() call each send the matching InterstitialType once. I'd also check that fetchStatus still runs inside the shared mutex through the property-based scope.